BaseFragment2 tracks its subscriptions through opaque types and methods whose names (dl.q8.b, dl.q8.c, b()) say nothing about what they do. It should use the standard RxJava disposable container so the fragment's lifecycle cleanup is readable and keeps working with the RxJava library as normal.

Right now BaseFragment2 holds mDisposable as a dl.q8.b. addDisposable takes a dl.q8.c, creates the container lazily on first call, and adds the argument only if it is non-null. onDetach calls mDisposable.b() when the container exists. From how it is used, dl.q8.b is probably a composite disposable and b() with no argument probably clears it, but the names make that guesswork. I want to declare the field as io.reactivex.disposables.CompositeDisposable, take io.reactivex.disposables.Disposable as the parameter, and call add and clear directly.

I pick clear() over dispose() because the old no-argument call matches clear semantics. A cleared container still accepts new disposables if the fragment attaches again, whereas a disposed one would silently dispose anything added later. The lazy creation and the null guard stay as they are. Subclasses that pass dl.q8.c values or touch mDisposable probably need updating too. A test should confirm that onDetach disposes the added items and that the fragment can add again afterward.